File uploads through ConferenceApi send the device's full absolute path as the filename in the multipart Content-Disposition header. For example, /sdcard/a.png is sent as filename="/sdcard/a.png". The server should receive only the plain file name, such as "a.png". This avoids exposing local directory layout and avoids odd stored names on the server side.

The upload method builds a map of parts for buildBodyParts. It relies on a known trick: the map key "file\"; filename=\"" followed by a string becomes name="file"; filename="<string>" in the Content-Disposition header. Today that string is file.getAbsolutePath(), so every directory on the device ends up in the filename. Servers typically take that header value as the stored name, so uploads probably end up with path-like names. The fix is to put just the file's name after the quote. FileUtils.getFileName(file) is presumably already available for this, but I still need to confirm it returns only the last path segment and does not strip the extension. file.getName() would also work if that helper behaves differently.

The comment above the key describes the header format and uses /sdcard/a.png as its example, so it has to be updated to say a.png. Only the filename inside the header changes. The request body and its octet-stream media type stay the same, and the file still has to exist until OkHttp writes the body. A name containing a double quote would still break the header, as it does now. A test should check that the multipart header for /sdcard/a.png carries filename="a.png".